In the merchant screen, the adapter behind the category dropdown has a cryptic name, `iAdapter`. It sits next to clearly named siblings such as `sortAdapter`, `addrAdapter` and `merchantAdapter`. Readers have to trace where it is used before they know it drives the category list. Please give it a name that says what it is for. Behaviour must stay exactly the same.

The fragment holds several list adapters. `sortAdapter`, `addrAdapter` and `merchantAdapter` are named for what they show. The one built over `IsListBean` is called `iAdapter`, probably because the server field it is filled from is `iList`. It is the adapter set on `lv_category`, inflated from the sort popup layout. It is given `categoryNames` in one place and gets `notifyDataSetChanged` after the `iList` data is parsed into `categoryNames`. So it is the category adapter in every way except its name. Renaming it to `categoryAdapter` matches `lv_category` and `categoryNames`, which makes the popup setup and the response handling easier to read.

This is a pure rename of a private field. There are four places to touch: the declaration, the `setAdapter` call, the `setList` call, and the notify after the response is parsed. Because the field is private, nothing outside this class can refer to it. I should still search the file for any other uses of `iAdapter` so none is missed, which the compiler would catch anyway. I'm keeping the `IsListBean` type and the `iList` JSON key unchanged, because they follow the server contract. No new test is needed, since behaviour does not change. A successful build plus the category popup still filling after the first load is enough to check it.